openDoor copies its callback into a second local variable only so the anonymous result listener can use it. The copy adds noise and tempts future edits to mix the two names. The method should use its callbackContext parameter directly, with unchanged results.

Today openDoor assigns callbackContext to a final local, finalCallback. Every path then reports through that copy. In onSuccess, any opResult other than 2 gives "Error opening Door", and 2 gives "Access granted". onFailure and the JustinException, JSONException and generic Exception catch blocks pass e.getMessage() to error. The copy was only needed for capture by the anonymous listener. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. The same kind of cleanup is happening in other classes, such as redundant locals, casts and raw types.

The one constraint is that callbackContext must stay effectively final. Nothing in openDoor may reassign it, and I still need to check the middle of the method for that. The build's source level must also be 8 or higher, which is probably already true. The change does not alter behaviour, so a test should pin down that opResult 2 gives success with "Access granted". Any other result should give "Error opening Door", and exceptions should forward their messages.